The text editing screen cannot be built or wired up. Its view fields and click handler carry no view ids. Several helpers it uses, such as the range scaler, the list spacing decoration, the rotation detector, the text sticker view and a few NetworkUtils and DeltaMathUtil methods, are referenced under names the project does not provide. The Done button also checks network availability when deciding whether to apply the rendered bitmap to the editor. The screen needs to compile against the project's real helpers and bind every view and button. Done needs to apply the result whenever the activity can still accept it.

Today the fragment declares its views with bare @BindView annotations and its click entry point with a bare @OnClick. Nothing ties any field to a layout id. The view binding class that goes with it looks each view up by id with Utils.findRequiredView and throws when one is missing or has the wrong type. So each annotation needs the id that matches its field: btnDuplicate, btnExtends, btnMoveDown, btnMoveUp, btnNewText, buttonCancel, buttonDone, fml_edit_sponsored, headerView, mask, llMenuBottom, layoutHeaderSupport, mainEditorView, textSupportContainer and textMenu. The binding also routes btnEraser to onViewClicked even though the fragment has no field for it. The @OnClick list must therefore include R.id.btnEraser alongside the six buttons that do have fields.

The other failures are references to types and methods under names the project doesn't use. I switch to the ones that exist: ValueScale.toProgress for turning outline width, shadow blur, line spacing and letter spacing back into seek bar positions, and SpacingItemDecoration for the font list. For rotation I use RotationGestureDetector with its OnRotationListener, whose callback is onRotation and whose entry point is onTouchEvent. TextStickerView comes from app.textsticker, and NetworkUtils.getMaxOutputSize sizes the rendered output. DeltaMathUtil.calcAbsDelta drives the 90, 180, -180 and -90 degree snap checks. I keep the arguments exactly as they are, so the ranges (0–20, 0–50, -30–100, 0–1), the 10 px spacing and the snapping thresholds don't change. The letter spacing restore stays behind the Lollipop check.

The Done path needs more than a rename. The branch that applies TextCanvasView.renderToBitmap to EditActivity and pops the back stack currently depends on NetworkUtils.isNetworkAvailable. Rendering and handing a bitmap to the activity has nothing to do with connectivity. What matters is that getActivity() is still valid before it is cast to EditActivity and its fragment manager is used, so the condition becomes NetworkUtils.isActivityValid. What the else branch does then still needs a look, since it will now only be reached for an invalid activity.

Selection handling is currently an anonymous TextSelectionListener that only reacts to onSelected and related overrides. TextStickerManager and the sticker listeners also report selection, deletion and the start of a new edit. That shared behaviour belongs in one place that knows the fragment. So I'm adding an abstract static SelectionCallback that holds the owning TextFragment. On onTextSelected it turns the sticker's border on and forwards to onSelected. On onTextDeleted it deselects only when the deleted sticker is owner.selectedText, so removing an unselected sticker leaves the current selection alone. On onEdit it hides the border, invalidates and deselects, so a new text starts with nothing selected. The existing anonymous listener simply extends it with this as owner. I prefer a static class with an explicit owner over another anonymous inner class, because the manager can then hold it without relying on implicit outer references. It probably relies on TextSelectionListener declaring onSelected and onDeselected, which I should confirm. I also add DEFAULT_MODE next to DEFAULT_INDEX for callers that need a starting mode.

Other code has to line up. The layout must contain every id named here, including btnEraser, and the binding class must agree with the annotations. The renamed helpers must exist with these exact signatures. The javadoc on maxSize should name getMaxOutputSize.

For tests, I'd check four things. Inflating the fragment with its layout builds the binding without throwing. A click on each of the seven ids reaches onViewClicked. Selecting a sticker restores the seek bars to the same positions as before. Deleting the selected sticker deselects it, while deleting another does not. On the rotation side, a drag that brings the angle near 90 degrees should still snap and set snapped. Done with a valid activity and no network should now apply the bitmap and pop back.